The growth gift dialog hands the app's download URL to the downloader by putting it in the `token` field of a login state object. That mixes session data with update data and is confusing. The downloader should get a proper update description carrying the URL.

Right now `GrowthGiftDialog` builds a `LoginState`, stores `downloadUrl` in `ls.token`, and passes it to `new AppDownloader(activity, ls, appId)`. Probably the downloader reads `token` and treats it as the URL, which only works by accident and ties download logic to login data. I want an `UpdateInfo` type with a `url` field, and `AppDownloader` should take that instead. I could add a URL-only constructor to `AppDownloader`. A small data holder, though, leaves room for other update fields later and keeps the call shape the same.

`AppDownloader` and its other callers have to switch to `UpdateInfo` and read `url` rather than `token`. I still need to check every construction site, or the build will break or a URL will silently come through empty. The dismiss-then-download flow, `appId` and the "正在努力下载中,请稍后" message stay as they are. A test should check that the downloader receives the exact `downloadUrl` the dialog was given.